The view models behind the picture-selection and submit screens are moving from Java-style getter and setter methods to plain Kotlin properties, and the home-services picture fragment still calls the old setters for the prescription choice, the has-picture flag and the picture file. Once those methods are gone, this fragment no longer compiles. It should use property access instead, and its behaviour must not change: the prescription choice is still cleared when the view is created, set by the card taps, and the picture state is still recorded after compression.

Today the fragment goes through the view model's setter methods in a few places. In onViewCreated it calls setPrescription(null) so that an earlier choice does not carry over; for non-"PHY" requests Next stays blocked until a card is tapped. The two card click handlers call setPrescription(true) and setPrescription(false). After compressing a picture it calls setData(true), sets uriPic, which is already assigned as a property, and calls setFile with the uncompressed file. Since the view model now exposes these values as properties, the setter calls have to become assignments to isPrescription, isData and file.

I keep each assignment where the call was and assign exactly the same value, including null for the reset in onViewCreated. That means the prescription property here must still accept null; that nullability is worth checking on the view model's side. I leave uriPic as it is: it still holds the compressed copy's path, and file still gets the actual image. I don't touch the surrounding fade animations or card colours.

The sibling fragments need the same treatment: the pharmacy picture fragment also uses setPrescription, setData, setUriPic, setFile and setExactPrescription, and the submit fragment reads isPrescription() as a method, so those move to property syntax too. A test should check that creating the view resets the prescription to null, that each card sets true or false, and that a successful compression sets isData, uriPic and file as before.